When a document has no CPM doc assigned, ReInitializeCpmAction reports "lbl.cpm.error.initialized" by looking the label up through the ZK UI helper class. That ties a server-side action to the ui.zk layer. The action should resolve the same localized message without relying on that UI utility, so it works outside the UI stack.

Today, when IsCpmDocAssignedAction.findCpmDoc returns null, the action gets the message from CbxUiUtils.getLabel("lbl.cpm.error.initialized"). It puts that message into "validationErrors" and throws an ActionException that wraps a ValidationException. The only reason this action depends on com.core.cbx.ui.zk.util is that one label lookup. Other files in this effort also seem to be untangling code from the ZK UI layer, for example a test that used a ui.zk action and NaviEntry's view loading. I'll call LabelManager.getInstance().getLabel directly with the key and pass the locale from org.zkoss.util.Locales.getCurrent(). Locales is a general ZK utility class, not a ui.zk one.

I'm assuming CbxUiUtils.getLabel resolves through the current locale the same way. I still need to check that, so the user sees the same text. Outside a ZK request, Locales.getCurrent() probably falls back to the default locale. That is acceptable here, though worth confirming. A test should pin down three things for a document without a CPM doc: the localized message, the single-entry validationErrors list, and the exception type.